Nothing in the tests checks that tracking links saved by an earlier app run are sent again in a new process. This matters most when the manager's onStart is called before the saved links have been read back. That ordering is realistic at startup, and if the restore and start steps race, saved tracking hits could sit unsent until some later trigger, or never go out. I want a test in the ad tracking link manager tests that fails if a restored link is not delivered after only prepare and onStart, whichever finishes first.

The existing cases in AdTrackingLinkManagerTest run against a local BackendServer and count hits per path. They use the shared singleton, and the comment I'm adding notes that it is prepared once per JVM. A freshly prepared manager that restores from storage can't be reached that way. So I'll create a separate instance through the private no-arg constructor by reflection, which stands in for a new process. I'll seed storage with AdTrackingLinkStorage.write, using a single AdTrackingLink that points at a distinct path with a fresh AtomicInteger, probably its attempt counter. That way the hit count for that path can only come from the restore.

The interesting case is ordering. I want onStart to run before the restore has read anything. The cleanest way to force that without touching production code is a ContextWrapper around the application whose getSharedPreferences blocks on a CountDownLatch. I pass that wrapper to prepare, pass the plain app to onStart, and then release the latch. This relies on prepare reading storage off the calling thread. If it read synchronously, the test would hang on the latch. I believe it is asynchronous, but that is worth confirming against the manager before relying on it. I'm also assuming storage goes through getSharedPreferences on the context it's given, which I should check in AdTrackingLinkStorage.

The test then waits with waitFor until exactly one hit lands on the saved path. That pins down one thing: the restored link does get sent even though the start signal came first. Because this test creates its own manager and its own backend, it shouldn't disturb the shared singleton. It does write to the shared preferences, though, so I should make sure the other cases don't trip over a leftover saved link.